The lookup methods in ClassLookupTable use throwaway parameter names such as `s` and `i`, and local counters like `i` versus `j`. This makes the name lookup, the index lookup and the indexed add hard to read and review. Rename them so each method's signature and body say what the values mean, with no change in behaviour.

Right now GetClass(String s) loops `j` up to a local `i` that holds mClassList.size(). It compares `s` against each non-null element's getName(). GetClass(int i) and AddClass(Class, int i) use `i` as an index into the Vector. Using `i` both as a count in one method and as an index in its neighbours is confusing. The comment in AddClass also refers to "i". I'll rename the string parameter to `name`, the size local to `count`, and the integer parameters to `index`. I'll update the AddClass comment so it matches. The loop variable `j` can stay, since it really is just a loop counter.

This is a pure rename, so the logic must not shift. The `size() <= index` bounds check returns null in GetClass. In AddClass it triggers setSize(index + 1), which pads with null and then overwrites. The null-slot skip in the name search must also stay exactly as it is. Parameter names are not part of Java call sites, so callers need no edits. A quick test should confirm the same results for a name hit, a miss, an out-of-range index, and adding past the end.